Several methods in the protocol class, lxProtoPro, store a value in a single-use local variable and return or test it on the next line. Examples are the JSON init overload, the connection check in the worker loop, getMediaattrInFo, the checksum byte computation and rtspRestart. This makes the code longer and harder to scan for no benefit. Please clean up these spots so the methods read directly, with no change to behaviour, return values or exception handling.

Right now a few methods compute a value, store it in a local, and use it once. The string-based init builds a JSONObject into jo and passes it to init. The worker loop stores bConted() in bcnted before branching on it. getMediaattrInFo copies mMediaattr into msF. The checksum routine casts the folded, complemented sum into rg. rtspRestart assigns 0 to rg. None of these locals is read again, so each can be inlined into its single use.

The real risk in inlining is a change in evaluation order or in what the try blocks catch. In init, building the JSONObject inline still happens inside the same try, so a parse failure still returns -3. In the loop, bConted() is still called once per pass, at the same point after tms is taken and before pullPermis is read. The checksum keeps the same fold loop, the same ~sum, and the same (byte)(sum&0xFF) cast, so the returned byte is unchanged. getMediaattrInFo still returns a fresh copy, not the shared mMediaattr. I'm leaving the other checksum verifier and everything else alone to keep this purely cosmetic. No other files need to change.

A test should pin down that the JSON init overload returns -3 on malformed input and otherwise matches init(JSONObject). It should check that the checksum returns the same bytes as before for known packets, and that getMediaattrInFo returns a distinct object. rtspRestart should still return 0.